Several parts of this activity call support-library APIs through short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. It is impossible to tell what these calls do. The track-info dialog, the confirmation prompt and the refresh spinner in the action bar should use the standard, readable support-library calls. The track-info dialog needs an OK button, and the confirmation prompt needs OK and Cancel buttons. The refresh menu item should show a progress view while a refresh runs and drop it afterwards. This makes the screen maintainable and its behaviour clear.

Today the track-info dialog is built with `new android.support.v7.app.c.a(this)`, followed by a chain of `.a(...)` calls and a final `.a()`. `showConfirmDialog` has the same shape, using `.b(prompt)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.a()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. From these names alone I can't say which overload sets a title, a view, a button or a cancel listener, or which button text, if any, is used. That is the core problem: the intent is hidden, so nobody can safely change these dialogs.

I'll rewrite each chain with `AlertDialog.Builder` from the v7 support library, so it stays the same library family, and read the intent from the arguments. In the track-info dialog, the first call takes a string resource, so it becomes `setTitle`. The view becomes `setView`. The click listener that hides the dialog and clears `showingTrackInfo` becomes `setPositiveButton` with `android.R.string.ok`. The cancel listener becomes `setOnCancelListener`, and the builder finishes with `create()`. In `showConfirmDialog`, the prompt becomes `setMessage`. The same listener is wired as the positive button (`android.R.string.ok`) and the negative button (`android.R.string.cancel`), which is why it was passed twice. The cancel listener becomes `setOnCancelListener`, then `create().show()`. Callers of `showConfirmDialog` probably tell the buttons apart by the `which` argument, and that still needs a look so the positive/negative constants line up with what they expect.

For the refresh item, I'll use `MenuItemCompat.setActionView`. Showing passes the layout `R.layout.refresh_progress`, which I must confirm exists. Hiding passes `null`. The `progressRunning` handling stays as it is: showing with a null item sets it to true so menu creation can start the spinner later, and hiding always clears it. This needs new imports for `MenuItemCompat` and `AlertDialog`. There is no standalone helper to add.

A test should check four things. The track-info dialog has the right title, the inflated view and an OK button, and both OK and cancel reset `showingTrackInfo`. The confirm dialog shows the prompt, and both buttons reach the listener with distinct button ids. Cancelling invokes the cancel listener. The refresh item gets an action view on show and none on hide, with `progressRunning` matching the current rules.